The callback names in the interface that TouchHandler calls on collage and drawing views do not match what the views do. createElement creates nothing. It finds the item under the touch. removeElement selects an item, and addElement handles a double tap. Anyone reading a view's code or writing a new view gets misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In this view, createElement hit-tests the touch point and returns the item found. removeElement copies the touch state, and when the item is non-null it takes the item out of the list and re-adds it, probably to bring it to the front. addElement just forwards to tapListener.onItemSelected with -1. applyStyle fills a TransformState from the item, and moveElement writes a TransformState back. TouchHandler calls createElement on touch down, then removeElement to select the item, and calls removeElement with null on release. So the names describe the opposite of the behaviour.

I'll rename them in the interface and in every implementer at the same time: itemAt, selectItem, onItemDoubleTapped, getItemTransform and setItemTransform. Every view implementing the interface has to change, as do the call sites in TouchHandler, or the build breaks. No bodies change. The interface comment should be updated to say what TouchHandler needs from a view. No new test is needed beyond compiling. Existing touch behaviour should pin down that dragging, pinching and double-tapping still work the same way.